The dual-text rows are registered with the adapter by the bare number 27, repeated in more than one place. Nothing ties that number to the dual-text view holder. DualTextItem's first parameter is named `context`, which forces the awkward `context.context.resources`. The view type should be named and shared so these rows can't drift apart.

Right now DualTextItem passes the literal 27 as its view type to ListItemBase. FavoritesTile.Row does the same, and its bindContent requires an HsiAdapter.DualTextViewHolder. The number only makes sense if you already know the adapter maps 27 to that holder. If one copy changes and the other doesn't, the holder check fails at runtime. I want a named constant on HsiAdapter, TYPE_DUAL_TEXT, that both callers reference. That is better than a private constant in each item class, because the adapter owns the mapping. The adapter's own type dispatch probably needs to use the same constant, and I should check whether other item classes use other literal type numbers. While I'm here I'll rename the LauncherImpl parameter to `launcher`, so the defaults read `launcher.context.resources.getString(...)`.

The 25769803781L id argument stays as it is, and so does the rule that a resource id of 0 leaves the title or subtitle null. A test should check that both row kinds report the dual-text view type and bind to a DualTextViewHolder. It should also check that an explicit title still wins over titleRes.